Some variables in the user-interface activity have names that hide what they hold. The shared-preferences handle is called `authLayout`, the users collection reference is `DocRef`, and the help-screen intent is `intent2`. Rename them so the code reads clearly and matches the naming used across the app's activities, with no change in behaviour.

In `agregarPuntos`, the activity reads the stored email from the preferences file through a variable named `authLayout`. That name suggests a layout, not a SharedPreferences object. The users collection reference is `DocRef`, which is capitalised like a type and wrongly suggests a document. The help button's intent is `intent2`, which says nothing about where it leads. The menu activity uses the same `authLayout` name for both its preferences editor and its reader, so I am renaming those to `prefs` as well. That keeps one name for the same concept everywhere.

This is a pure rename of local variables. The preference key "email", the collection name "usuarios", the `email!!` assertion and the points lookup all stay as they are. The `!!` still throws if no email was saved, and I leave that alone. Because the names are local, nothing outside each function depends on them. Other activities may still use `authLayout` and probably deserve a look. No new test is needed beyond checking that the build compiles and the points and help screens behave as before.